The paired pull indicators (one horizontal, one vertical) need offsets set by the host screen. Each offset should push its indicator's drawable down as a top inset. The state should count as configured only once both offsets are given, so layout and trigger logic never act on a half-set pair.

The dual indicator state, built from a context and a SpringSystem, holds a horizontal and a vertical indicator, each with a drawable that has insets. It also tracks an offsetsSet flag and a currentTriggerOffset. It needs a setOffsets(horizontal, vertical) call that applies each value as the top inset of the matching drawable right away. The flag should flip only when both values are non-zero, so a caller that knows just one offset cannot mark the pair ready. I apply the insets unconditionally rather than holding them back until both arrive, because a partial update should still show on screen. currentTriggerOffset has to track the offset of the indicator that is active. In the case I test that is the vertical value, though whether that comes from a default selection or another rule still needs a look.

A test should construct the state with the application context and a new SpringSystem, then call setOffsets(12, 0). It checks that offsetsSet stays false and that the horizontal drawable's top inset is already 12. After setOffsets(12, 8) it checks that offsetsSet is true, the vertical top inset is 8, and currentTriggerOffset is 8f.